When a push opens a coupon or loyalty card that the server no longer has, the app keeps its waiting dialog up indefinitely. Instead, the coupon's screen should close and the card's screen should stay open but empty, with the waiting dialog dismissed in both cases.

The test file already drives pushes through `openPush` and checks which fragment ends up on screen, for example that a reward push shows a loyalty code matching 5003 followed by four digits and a QR drawable. What it does not cover is a push whose item is missing on the server. In that path the loading dialog probably never gets dismissed, because the "not found" reply likely returns early without closing it. I'll make sure that path ends the wait. For a coupon, it should also leave `Coupons_Info_Fragment`. For a loyalty card, it should keep `Loyalty_Info_Fragment` up, empty. The two screens handle the empty answer differently, so each one needs its own check.

The test pins down both cases in one place. The first push, "9004" to "Coupons_Info" with id "26", should leave the screen not a `Coupons_Info_Fragment`. The second push, "9005" to "Loyalty_Info" with id "27", should leave a `Loyalty_Info_Fragment` on screen. In both cases `ShadowDialog.getLatestDialog()` must not be showing. That needs the `ShadowDialog` import. It also probably needs the fake server to answer nothing for those ids, which still needs a look.